The layer list settings still talk to the editor state through an older container API: how a layer's attachment is checked, how layers get attached, how other states are looked up by class, and how layers are found for priority sorting. The rest of the editor now goes through one state handler. This class needs to work with that handler too, so that added layers, priority ordering, the theme background colour and static layer references keep behaving as before.

Right now, adding a layer checks `containerReference.get()` and, when it is null, attaches the layer to `getContainer()`. The background colour reads the theme through `getStateByClass(UiConfigTheme.class)`. Priority sorting gets a `StateHandler` from `getSettings()` and fills the high- and low-priority arrays with `findSettings(...)`. Resolving an `AbsStaticLayerReferance` uses `getContainer()`. The other editor code now uses `getStateHandler()`, `getState`/`getStateModel` and feature-availability calls on a single handler. This class still depends on the container-era names, so it no longer fits that model.

I will move each call site to the handler's equivalent rather than add adapters that keep the old names alive. An adapter would leave two ways to reach the same state, which the rest of the migration is removing. The changes are the attach check on `layerSettings.stateHandler`, attaching to and resolving against `getStateHandler()`, `getState(UiConfigTheme.class)` for the theme, and `findStateModel` for the priority lookups. The priority sort will get its handler from `getSettings2()`. That name is unclear, so I still need to check that it returns the same handler, or null when detached. The sort is skipped in the null case.

The behaviour to keep: a layer is attached only when it has no handler yet, so re-adding an attached layer must not re-attach it. `findStateModel` can still return null, and that slot must still be skipped in the loops that follow. A test should check four things. An added unattached layer ends up attached to the list's handler exactly once. Sorting with a missing priority state leaves that slot out without failing. The theme colour still loads once. A static layer reference resolves against the handler.